When an NDMP notify-data-read request arrives, its offset and length are read off the wire and then thrown away. Anyone handling the message cannot tell which byte range the data server wants. The message should keep both values so the handler can serve the requested range.

Right now `read` in `NdmpMessageNotifyDataReadRequest` calls `input.getLong()` four times and discards every result, as its comment says. That keeps the stream in step, but the request loses its meaning. The four words are the high and low halves of a 64-bit offset, followed by the high and low halves of a 64-bit length. I need to put them back together and store them in the `offset` and `length` fields, which probably already exist on the class since the comment talks about them not being stored. That still needs a check.

I'll use the existing `NdmpCons.toLong(high, low)` helper instead of writing the shift-and-mask by hand here. It keeps the handling of low words with the sign bit set consistent with other messages. Java evaluates arguments left to right, so high is read before low. A test should feed known high/low pairs, including a low word with its top bit set and a nonzero high word, and check that both fields come out as the full 64-bit values.